The scan filter menu is being retired from the camera app, but the animation-end handling still casts the menu layout to the scan filter view and asks its presenter to dismiss it. Remove that dependency so the scan filter feature can be deleted cleanly without breaking menu dismissal.

AnimationEndHandler switches on a menu type once an animation finishes. One case handles the shooting mode chooser and announces the mode. Case 1 casts menuLayout to ScanFilterMenuView and calls dismissMenu on its ScanFilterPresenterContract. The default case treats the layout as a ZenneTiaMenuView2 and dismisses through ZenneTiaMenuContract. Since the scan filter menu is going away, case 1 and its two imports have to go, or the class will not compile once those types are deleted.

I drop the whole case rather than keep a no-op branch, because nothing should pass 1 anymore. That is also the edge case to check. If any caller still sends 1, it now falls to default and gets cast to ZenneTiaMenuView2, which would throw. So I need to check the callers that build this handler, and the menu-type constants, and remove any path that still sends the scan filter value. A test should confirm that the mode chooser and ZenneTia menus still dismiss correctly after their animations.